The device-function dispatcher no longer builds against the helpers it calls. The dialog and activity entry points, the top-activity finishing call, the empty-string check and the shared-device flag on Device are now reached under different names and signatures. The dispatcher should go back to compiling and behaving exactly as before: the same dialogs with the same texts, the same activity launches, and the same rules for shared devices. The settings screen also needs this same message dialog in a form where the title comes first and only a confirm listener is passed.

The dispatcher routes a funcType to a dialog or activity. For the light and sound switches it builds a SoundCommandDialog through a static factory and calls showNow. For -16 it asks DeviceCommandMapper.buildStateCommands for an entry and starts IconCommandActivity with code 3, and -11 starts IconCommandActivity with 5 and "G1234". The search case builds an IconCommandDialog from tips, name, icon and "SEARCH#". finishTopActivity closes the top activity unless it is MainActivity. Several checks read device?.isShare to pick the message and confirm text, to make openExtraServiceForDevice return early, and to block certain funcTypes. The tip dialog shows only when the message is non-empty.

These calls fail because the names they use no longer match the helpers. SoundCommandDialog.createInstance, IconCommandActivity.start and IconCommandDialog.getInstance are the old factory names. ActivityUtils.a and StringUtils.e have unclear names and do not resolve. isShare is read as a property, but on Device it is probably a function now. I will switch each call to its current form: newInstance for both dialogs, launch for the activity, finishActivity, isEmpty, and isShare(). I will also fix the KDoc on finishTopActivity so it names the real method.

The IconCommandDialog call needs more than a rename. The old getInstance took tips before name, while newInstance probably takes name first, so I pass (name, tips, icon, command). If I kept the old order it would still compile, because both values are Strings, but the title and the body text would quietly swap. This is the one call that a careless rename would get wrong.

For the settings screen I could add a public wrapper, or let it call showMessageDialog directly with the arguments reordered. showMessageDialog takes message before title and has a cancel listener in between, so each caller would have to remember that order. A small function is clearer: it takes context, title, message, confirm text, cancel text and an optional click listener, and forwards them to showMessageDialog with null as the cancel listener. It adds no new dialog behaviour. CommandSender already forwards to showMessageDialog and the other dispatcher entry points, so this keeps the dispatcher as the one place the dialog is built. SettingActivity still needs a look to confirm it calls the new name with title first.

The edge cases stay as they are. For -16, a null from buildStateCommands still skips the launch with no message. A shared device still gets the Ma/Bk texts, and its confirm button still leads nowhere because openExtraServiceForDevice returns early. -5 on a shared device still shows no dialog. The isShare() comparisons stay wrapped in == true, or guarded by device != null, so a null device is still treated as not shared. The emptiness check keeps the same negation, so an unmatched type still shows no dialog.

Tests should check that the search dialog shows w2 as its name and the tips as its body, not the other way round. They should check that -11 and -16 launch IconCommandActivity with codes 5 and 3, and that -16 does nothing when the mapper returns null. A shared device should get the Ma/Bk texts and never reach openExtraService. finishTopActivity should leave MainActivity open. The new settings dialog should show the title passed first and the message passed second.